The course catalog list misbehaves. The section tip on a lesson with study progress is always hidden. The list does not refresh when the catalog data changes. The empty view never appears when there are no chapters. All three should behave normally.

In getChildView, when a lesson has progress, an inner if/else picks the time text. The else branch hides section_tip. Right after that if/else, an unconditional section_tip.setVisibility(View.GONE) overrides whatever the first branch did, which probably means the tip can never show. I drop that trailing call so each branch alone decides visibility.

The adapter also overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ExpandableListView's observers are never stored, so notifyDataSetChanged reaches nothing and the list goes stale. Deleting the overrides would also work, but I keep them and call super so the structure of the class stays the same. isEmpty returns a hard false, so the list never treats itself as empty. I base it on getGroupCount() == 0 instead. Tests should check that the tip shows for the progress case, that views refresh after notifyDataSetChanged, and that isEmpty is true with no groups.